The Volley request classes, including the push request, use unclear short names for Volley types and methods (such as toolbox.aa, y, x, j(), o()). They should use Volley's public names so the code builds against the standard library and is readable.

Right now PushRequest extends com.android.volley.toolbox.aa and takes com.android.volley.y and com.android.volley.x as its listener and error listener. It overrides j() to return a Content-Type of application/x-www-form-urlencoded and o() to return the form fields, starting with app_id and app_uid. These names do not match Volley's public API, so the class is hard to read. It also probably only compiles against a Volley build that exposes those exact names. I am renaming to the public API: StringRequest, Response.Listener, Response.ErrorListener, getHeaders() and getParams(). I am not adding wrapper aliases, which would keep both sets of names alive. The @Override annotations matter here: if a method name missed the real one, the compiler would reject the class rather than letting the headers and params go unsent.

The same renames have to land together across the other request and listener classes in this package. That includes FileUploadRequest, CookieStringRequest (which also moves to parseNetworkResponse and response.headers) and every y/x implementer, whose callbacks become onResponse and onErrorResponse. The build's Volley dependency still needs a check that it exposes these names. The raw Map return types and the header and param contents stay as they are. A test should confirm two things: getHeaders() returns the form-urlencoded Content-Type, and getParams() includes app_id "YOUR_APP_ID" and the app_uid passed to the constructor.